ErrorResult is now used without a type argument, but this state-update lambda still writes `ErrorResult<*>` in its type check and its cast. As it stands the file does not compile. It needs to match the rest of the codebase so error handling builds and behaves as before.

In `StateUpdateLambda.invoke`, a `when` on `result` has an `is ErrorResult<*>` branch. On the first error it clears `viewModel.shouldRetry` and triggers one more load in `viewModel.viewModelScope`. Otherwise it launches a coroutine that builds `ShowErrorLambda` with `result as ErrorResult<*>`. Elsewhere, `ShowErrorLambda`'s constructor and the other users (StopLambda, ActionFlowLambda, StateCollector2) now treat `ErrorResult` as a non-generic type. So the star projection here is probably rejected by the compiler, and the cast no longer fits the constructor parameter.

The fix is just to drop the `<*>` in both places. Retry-then-show stays the same. I keep the explicit cast rather than relying on smart cast, because `result` may be a property that can't be smart-cast inside the launched lambda. `SuccessResult<*>` stays generic and is untouched. A test should check that the first error reloads once and a second error reaches `ShowErrorLambda`.